Several Robolectric tests that need a playing live each repeat the same steps. They switch home to the live tab, wait for rows, scroll to row 1, click its play image and wait for the player fragment. The copies have already started to drift in variable names and in how the binding is read. Any change to how home opens the player then means fixing every copy. The tests should share a single way to open a live from home and get the player, so each test reads as its real scenario.

Right now this report test builds HomeActivity and sets the view pager to the "top_live" page. It idles the main looper and casts the pager's fragment to HomeLiveTabFragment. It then waits until the recycler has more than one item, scrolls to position 1 and waits for that holder. From there it pulls the VideoItemBinding through DataBindingUtil, clicks actionImage, and waits until getPlayerFragment is non-null. RadioPlayerServiceTest, ChatUserActionsTest and PlayerFromHomeTest carry nearly identical blocks. PlayerFromHomeTest also has an originals-tab variant that goes through "more" and OriginalTotalFragment.

I'll move these steps into ProgramRun, which already holds runUntil and the server setup. One helper takes home and a row position and returns the PlayerFragment; a companion does the same for originals. I prefer that over a base test class because the tests already import ProgramRun statically and don't share a superclass. The helper should wait for an item count greater than the given position, not a fixed 1, so other rows work. Position 0 is the sort header, so live callers pass 1. It also measures the list before looking for the holder, because the old per-test code sometimes skipped that. Here the call becomes ProgramRun.tapLive(home, 1), and the DataBindingUtil, VideoItemBinding and HomeLiveTabFragment imports go, while RecyclerView probably stays for later use. The existing lines read linkId and wait for a non-empty title, but they do not check that the player opens the same live as before.